When a WeChat login fails, for example because the auth code was never issued and the server refuses to exchange it, the app still marks the user as logged in and opens the home screen. The only sign of failure is the toast. A failed login should leave the user on the login screen with the logged-in flag unset. A successful login should still set the flag and open home. The WeChat callback screen should also close itself after handing the result back.

Today LoginActivity's ReceiveBroadCast.onReceive handles the "authlogin" broadcast. It calls getAccessToken(), then right away saves isLogin=true and starts HomeActivity. It does this without waiting for the token exchange, so a bad code still counts as a login. The fix is to move the isLogin save and the HomeActivity start into the token response handler, after the JSON is parsed, and guard them with a non-empty access_token check. That way only a real token leads home. onResume also registers a new receiver every time it runs. I'll register only when receiveBroadCast is null so a second resume doesn't add a duplicate receiver. Otherwise one broadcast could fire getAccessToken more than once and could probably open home twice. I still need to check how the existing onPause/onDestroy unregistering interacts with keeping the receiver in that field.

In the test, the success path should also assert that WXEntryActivity is finishing after setup. For the failure path, I reset isLogin to false first so the outcome isn't carried over from the success case. Then I send the "never-issued" code and wait for the "通过code获取数据没有成功" toast. After that I assert that no next activity was started from login and that isLogin stays false. This replaces the old expectation that HomeActivity still opens.